Several test classes each keep their own copy of the tap helper that re-enables ButterKnife's click debounce flag, clicks, then idles the main looper. The copies drift apart. One shared helper should serve every test, and the debounce reset should also be callable on its own.

Today Start.click resets the static enabled field on butterknife.internal.DebouncingOnClickListener through reflection, then calls performClick and idles the main looper. The reset and the tap live in a single method, so a test that only needs the flag back on cannot get that without also clicking. That is probably why Steps keeps its own freshClicks and its own click. AteTabJobsTest, MineTabJobsTest and MainScreenTest each hold a private copy of the same reflection block. The flag is static and gets switched back on by a posted task, so a test can begin with it still off.

I will pull the reset into a public Start.freshClicks and have Start.click call it first. Steps.click then delegates to Start.click. The test classes statically import click and open the main screen through Start.main, dropping their private helpers and imports they no longer use. Existing tests should still tap each gated entry in a row without any click being swallowed.